Each activity passes a hard-coded page id string such as "00020" to StatisticalAgent in both onResume and onPause. These magic numbers are hard to read and easy to mistype or mismatch between the paired calls. Page ids should come from one central, named definition shared by all screens.

Right now TianjinIndexActivity reports "00020" to StatisticalAgent.getInstance().onResume and onPause. The same pattern repeats across FontSettingActivity, NewsSourceActivity, NewsDetailActivity, UserinfoActivity, RegisterActivity, PushSettingActivity, FindPasswordActivity, AboutActivity, SettingActivity and probably others. AboutActivity even has a comment warning that onPause must report the same id as onResume, and that rule is only kept by hand. A literal typed twice per screen can drift, and nothing shows which screen a code belongs to.

I'll point these calls at named constants in a PageCode class under the support package, for example PageCode.TIANJIINDEX here, and import it in each activity. A shared holder gives one source of truth, so I prefer it to per-class constants. The values must stay exactly what each literal was, so reported analytics don't change. The remaining activities that aren't visible yet still need a look. A simple test should check each PageCode value against its old string.